Changing a highlight's color in the color picker grid always moves the edited highlight to the end of its page's collection and refreshes the page. This happens even when the first element checked is some other item. The reordering and refresh should happen only when the changed highlight is actually found in the collection.

Inside the loop over textSnapShotVoColl, the code calls equals between the current element and the high-light manager's current image VO, then throws the result away. It then unconditionally removes textSnapShotVo, re-adds it, fires REFRESH_PAGE_ASSETS for the page's current page number, and breaks. So the loop body always runs exactly once on the first element. The highlight gets shuffled to the end and the page refreshed whether or not it was in this collection at all. If it wasn't there, it even gets added to a list it never belonged to.

I'll make the match a real condition and compare each element against textSnapShotVo itself, the object being removed and re-added, rather than getCurrImageVO. The remove, add, refresh and break all go inside the condition. The break stays because modifying the list mid-iteration would otherwise break the iterator. That now only happens after a match, so non-matching elements let the loop continue safely. A test should check that a collection without the highlight is left unchanged and triggers no refresh event. It should also check that a matching highlight moves to the end and fires the refresh exactly once.